The cheque reminder search screen collects the amount range, bank, cheque type, cheque number and date range, but it never builds or fills the request that goes out for the search. The search should be sent as the cheque reminder list request, with these criteria filled in.

ChequeReminderSearchMBSActivity extends ReportDefaultsActivity and already overrides setReport, where it sets transactionReport.amount to "true". It has no getMessage or setMessage, so the screen supplies no signed request carrying the fields the user entered. The base class probably defines both methods and calls them around sending, but I still need to check that. There is no dedicated request type for the 26$ list request. SevenFieldRequest has exactly seven generic slots, which matches amountFrom, amountTo, bankCode, chequeType, chequeNumber, fromDate and toDate. So I return a new SevenFieldRequest from getMessage and fill it in setMessage.

The slot names (customerId, branchCode, nationalCode, mobile, email, address, postalCode) have nothing to do with the data. The mapping depends only on position, so I keep the order exactly as the server expects and note in a comment what the request carries. I also need to confirm that SevenFieldRequest writes the 26$ command. setMessage casts transactionMessage, so that field must hold the instance that getMessage returned. It then calls super.setMessage so the base class can fill its own common fields. A test should check that each field lands in the slot that matches its position, and that empty optional fields such as chequeNumber still go out in their slot.